The country-code observer in the sign-up screen is hard to read and maintain. It implements an interface with the unclear name g.t.x through a method called d, and its null checks, blank-string test and list copy go through equally unclear helpers such as Intrinsics.e, n.a0.a.r and n.p.g_2.R. The other sign-up and blocked-list observers are moving to standard names. This one should follow, so it reads as an ordinary LiveData observer using standard Kotlin runtime calls. Its filtering and picker-filling behaviour must stay exactly as it is.

Right now CountryCodeObserver implements g.t.x, and d(Object) is the callback. It casts the value to an ApiResponse of CountryCodeResponse items and checks the captured fragment with Intrinsics.e. It keeps only entries whose phone code is non-null and not blank according to n.a0.a.r, and whose name is non-empty. Then it sets an ArrayAdapter on the datePicker built from n.p.g_2.R(countryNames). The code gives no reason for any of these names. The sibling CountryCodesObserver has a comment saying the same test keeps "non-blank" phone codes, and its adapter takes a list of names. So I read them as androidx.lifecycle.Observer/onChanged, Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.toList.

I map each name directly to the standard one rather than adding a small adapter interface or a helper that keeps the old names. A wrapper only adds a layer, and the other observers are being switched the same direct way. I keep the raw Observer type and the existing cast instead of making it generic like CountryCodesObserver. That keeps the change to a rename and leaves the control flow alone. The @Override comments move to the new interface name.

What I have to confirm: that r really is a blank check and not an empty check, because isBlank also treats whitespace-only codes as invalid. That toList returns a copy in the same order. And that every place that registers this observer on LiveData accepts androidx.lifecycle.Observer. Those registrations probably change together with it, but they still need a look. A test should feed responses that mix valid entries, blank and whitespace-only phone codes, null phone codes and empty names. It should check the filtered list stored on the view model, and that the adapter's names come out in the same order. It should also cover a binding where the picker is absent.